In the online exam, the radio choice on a single-choice question row can show the wrong answer. It happens when the list scrolls and a row view is reused for another question. A row that was answered A can hand that checked A to an unanswered question it now displays. The reverse also happens: a question the student has answered shows as blank. The row must always show the choice kept for the question it displays right now. Otherwise students see answers they never gave, and answers they did give seem to disappear before the paper is submitted.

In RedioAdapter, the non-answer branch hides redio_item_answer and sets an OnCheckedChangeListener on redio_item_group. That listener probably writes the chosen option into the bean. Nothing resets the group's checked state when a holder is bound to a new position, so the RadioGroup keeps whatever was checked in its previous life. The bean already holds the selection through getSelect(), and setRedioSelect(holder, …) exists to apply a selection to the holder. Binding just never uses them to restore the state.

The fix is to make binding fully determine the radio state. First I detach the old listener, then clearCheck(), then apply the bean's stored choice with setRedioSelect, and only then attach the new listener. The order matters. If clearCheck or setRedioSelect ran while the old listener was still attached, the listener would fire and overwrite a bean's selection. That bean might belong to the previous position, so programmatic changes would wipe real answers. Clearing first covers the unanswered case, where getSelect() probably yields nothing and setRedioSelect checks no button. I still need to look at how setRedioSelect treats an empty or null select value. Keeping the selection in the adapter instead would duplicate what the bean already stores, so I restore from the bean.

The test adds a single-choice question to paper p13, seeds an answer sheet for it and opens UniversityAnswerActivity. It then chooses A on university_answer_recycle1's first question, which is adapter position 1, and looks up the holders at positions 1 and 2. To simulate reuse without real scrolling, it calls bindViewHolder to swap them: the second holder is bound to position 1 and the first holder to position 2. After each swap it asserts that the group's getCheckedRadioButtonId() is redio_item_a for the answered question and -1 for the unanswered one. Together the two checks pin down both directions of the leak.